The existing-user intro view model has fallen out of step with the shared trip models and helpers it depends on. Several things it uses have been renamed: the booking intents' fields, the display-status factory, the ETA helper, and the constructor parameters of the simple trip display. As a result the screen no longer builds. I want it updated to the current names so it compiles again. It should keep behaving exactly as before: the same intents route to the same handlers, and each job maps to the same trip card content, with the country fields still empty.

Right now `onIntent` reads `intent.tab` from `ViewMyBookings` and `intent.tripBookingId` from `ViewTripDetails`. The mapping function that builds a `SimpleTripDisplay` from a `JobInfo` uses several names that no longer match the shared code: `TripDisplayStatus.fromTripStatus`, `TripsHelper.getEtaFor`, and the named arguments `displayStatus`, `totalAmount`, `scheduledDateTime` and `etaForDisplay`. The shared code now uses `initialTab`, `bookingId`, `fromApiStatus`, `buildEta`, `tripDisplayStatus`, `price`, `dateTime` and `etaDisplay`. Other callers such as `toBookingItem`, `CancelTripViewModel` and `TripDetailsViewModel` move to `fromApiStatus` alongside this, so that is clearly the shared name now. The fix is to rename the references, not to add aliases or wrappers. Keeping old names alive would split the vocabulary across the codebase.

The constructor call also has a quirk. Two empty strings are passed positionally in the middle of a list of named arguments. Kotlin only accepts that when each positional argument lands exactly in its declared slot, so the call is fragile once parameters are renamed or reordered. I'll name them `pickupCountry` and `dropoffCountry`, which makes the intent explicit and keeps the call valid whatever the parameter order is. The values stay empty, as the comment says.

Behaviour otherwise stays the same. The status is still parsed with `TripStatus.fromString` and then turned into a display status. The booking id still gets a `#` prefix and is left-padded with zeros to six characters. The fare still goes through `FareUtil.formatFare` with the job's currency. The ETA still falls back to an empty string when no ETA info is found. I still need to check that `buildEta` has the same contract as the old helper, taking a `DetailedTripInfo` and returning something nullable with `etaDisplay`. I also need to check that the intent classes changed only the field names and not the types.

Tests should pin down the following. `ViewMyBookings` forwards the initial tab unchanged, and `ViewTripDetails` forwards the booking id. The mapped display carries the padded booking id, the formatted price, the formatted date, an empty ETA when none is available, and empty pickup and dropoff countries. The display status should match what `fromApiStatus` gives for the parsed status.